The favorite-picker code in SettingsActivity is hard to read. A TextView that shows the picker title is named as if it were a confirm button. The shared click listener has a one-letter name. The favorite label is chosen by comparing the requested type against a bare 6. We want these names to say what they hold and the magic number to have a readable meaning. Behaviour must stay exactly the same, so future edits to this screen are less error-prone.

In the picker's customLayout callback, the view found by R.id.tv_title is stored in a variable called confirmTv and gets the text "选择喜好". It is a title, not a confirm button, so the name misleads anyone who later wires up the real tv_confirm. The listener shared by tv_confirm and tv_cancel is called l. I'll rename them titleTv and listener. Nothing else in that block changes: the click dispatch on view ids and the setBgColor and text-colour chain stay as they are.

In the success callback, the label is chosen with type == 6, which yields "教育培训", and any other value yields "财富管理". A named constant on PickerDataBean, FILTER_TYPE_FAVORITE_EDUCATION, is the natural home for that value, since the picker data comes from that bean. It has to hold 6 exactly, or the label flips. Also, 6 probably appears where the request is built, and that still needs a look so both sides use the same constant. I'm keeping the label tied to the requested type rather than to the response. The existing comment says so, and the event is still posted when resp is null or empty. A test should pin down that type 6 shows the education label, that another type shows the wealth label, and that the favorite-changed event still fires on an empty response. This is part of a wider readability pass that renames single-letter locals and drops redundant casts in other screens.